The account screen tests check what each field holds, but nothing checks the layout. A title, field or button could be hidden or out of order and the tests would still pass. The tests should confirm that each form shows its parts top to bottom in reading order, from title to fields to the button that submits.

The shared base class AccountTest gives the screen tests helpers to build activities, tap views and wait for conditions. Nothing in it checks where views sit on screen. So a login, sign-up, link or verify form could put the submit button above the password field, or leave a field gone, and every assertion would still pass. I want one helper in the base class that takes views in reading order. For each adjacent pair it reads the on-screen location from getLocationOnScreen and fails unless both views are shown and the earlier view's bottom (top plus height) is at or above the later view's top.

Comparing absolute screen positions rather than parent offsets means views in different nested containers can still be compared. Requiring isShown catches a GONE or detached view, which would otherwise sit at zero and confuse the comparison. The failure message names both views. Each form test then calls the helper once its view is laid out. For the sign-up forms, that is after tapping "I agree".